The document screen's presenter no longer compiles. DateSelectedListener and PatientDocument have moved into the app's own packages, so the old imports from listener and model do not resolve. The loops over each document's patient files are also rejected, because getPatientFiles() comes back untyped. The presenter needs to build again so the document list and file lookup keep working unchanged.

The presenter imports DateSelectedListener from listener and PatientDocument from model. Other files now import the listener from app.callback, and DocumentSummary's attachments is now typed as ArrayList<PatientDocument>. So I point the presenter at app.callback.DateSelectedListener and app.document.model.PatientDocument. Keeping the old types would leave two parallel classes, and the PatientDocument objects built here could no longer be treated as the type DocumentSummary expects. I still need to check whether the old packages still exist, and whether any other file imports them.

The second problem is in two places: the loop that expands each PatientDocumentMobile into PatientDocument entries, and the lookup that returns the first PatientFileMobile matching fileId. Both do an enhanced-for over document.getPatientFiles() with a typed PatientFileMobile variable. That getter apparently returns a raw collection, whose elements are Object, so this does not compile. I cast the result to List<PatientFileMobile> and import java.util.List. This is an unchecked cast, and it assumes the getter really returns a List. Changing the model class's getter would be cleaner, but that class sits outside this package. Behaviour should not change: files still take their parent's author, description and category, and the lookup still returns the first match across documents. A test should check that a document with several files produces one PatientDocument per file, and that looking up a known uid returns that exact file.